Response handlers across the login and account tasks compare the HTTP status against a bare literal 200. That magic number is repeated everywhere and says nothing about intent. The success check should read as a named "HTTP OK" status, shared from the oauth package, with no change in behaviour.

Right now AccountInfoTask.handleResponse hides the loading dialog and then tests 200 == response.getStatusCode() before parsing the body and checking for the "000" server code. The same literal sits in RegistTask, RegistSocialTask, both LogoutTask variants, both DeleteAccountTask variants, ChangePasswordTask, LoginMemberTask and EmailPasswordTask. One of them uses it negated, as 200 != clResponse.getStatusCode(). I want a single named constant, HttpStatus.HTTP_OK, in the oauth package next to HttpResponse and HttpClient. Every task already imports from that package, so each file only needs one import and a swapped operand. I'm not pulling in a framework status class.

This is purely cosmetic. The constant has to be the int 200, and each comparison keeps its direction and its null handling: where returnMessage != null is checked, that check stays, and where it isn't, nothing new is added. The negated check has to remain "not equal". Existing handler tests should still pass unchanged, and one assertion that HTTP_OK equals 200 pins the value. I'll also grep for any other leftover 200 literals.